In the search adapter, the map from section type to that section's starting flat position is called mPosition. The name does not say what the map holds, so the offset arithmetic in binding is hard to follow. It should get a descriptive name, and behavior should stay exactly the same.

In SearchAdapter, addListByType records types.size() under the section's type before appending that section's rows. Binding then subtracts the recorded start from the flat position to get the index within the section. The field is called mPosition, which reads like a single position rather than a map of section starts, so the comment above it has to do all the explaining. I'll rename it to sectionStarts and update its two uses: the put in addListByType and the lookup in binding. It is private, so probably nothing outside the class refers to it, and nothing else in the class needs to change. The adapters extending LoadMoreAdapter get the same kind of cleanup, with holder1 renamed to vh.

Behavior must not change. An empty section still records a start equal to the next section's start. The lookup still assumes every type that getItemViewType can return has an entry in the map. A test should confirm the mapping: with 3 hot words, flat position 4 resolves to history index 1, and the first row of each section maps to index 0.